The home screen's league summary misbehaves in two ways. If the summary comes back without user ranks, tapping the team logo tries to open the league view with data that does not exist, and the app probably crashes. If a pull-to-refresh fails, for example because the server cannot be reached, the spinner keeps turning and the user is told nothing. Home should stay usable in both cases. The logo tap should do nothing when the data is incomplete. A failed refresh should stop the spinner and show the usual "Something went wrong. Please try again after some time." error banner.

LeagueDetailFragment handles the teamlogo_rl click by checking only that leagueDetailParentModel is not null. It then reads getUserRanks().getGame_unique_id() to fill the GlobuslLeagueActivity intent, so a summary with no user_ranks block fails as soon as the logo is tapped. Its onFailureAPI callback is empty. When the league_summary/league_summary_detail/ call fails, nothing clears swipe_rl's refreshing state and nothing tells the user.

For the click, I'm extending the guard to require a non-null getUserRanks() and a non-null getLeagueDetailModel(), since the intent probably reads from both. With incomplete data, the tap is ignored. I'd rather not open the activity with missing extras, because the next screen would then have to cope with them. For the failure, onFailureAPI calls swipe_rl.setRefreshing(false) and shows the alert through ErrorLayout, using please_try_after_some_time as an Error message. ErrorLayout is built on the error_rl view found from rootView.getRootView(), because the banner probably sits in the hosting activity's layout and not in the fragment's own view. That reuses the app's existing banner rather than adding a toast or dialog just for this screen.

The test in HomeJobsTest takes the stub league_summary_league_summary_detail.json, removes Data.user_ranks, serves that, signs in and starts HomeScreenActivity. It checks that "Lucky Eleven" still renders and that a logo tap starts no activity. It then stops the server, sets the swipe to refreshing, and calls the listener fetched by reflection from mListener. It waits for refreshing to end and error_rl to become visible, and checks error_tv's exact text. That covers rendering without ranks, the click being ignored, and the spinner and banner on failure.